View lookups across the app refer to a `R.ViewIds` class instead of the standard generated `R.id` class. Bindings such as the quick-gift dialog's tab and pager lookups should resolve their view IDs through `R.id`, the standard place for them, so the code builds and finds its views.

The quick-gift select binding looks up `tv_tab_back`, `tv_tab_classic`, `tv_tab_party` and `vp_gift` in field order. Each ID comes from `R.ViewIds`, and the first view not found breaks out with that field's name. Android's resource compiler places view IDs in the nested `id` class of `R`. So `R.ViewIds` is probably not what the generated `R` provides, and these references should point at `R.id`. I change only the qualifier. The lookup order, the null checks and the `missingId` names stay as they are, so a missing view still produces the same error naming the same field.

The same reference shows up in many places: ButterKnife `@BindView` annotations, `_ViewBinding` helpers that call `Utils.findRequiredViewAsType`, other hand-written binding classes, and fragment container IDs passed to `add`. All of them move together, and I still need a project-wide search for leftover `R.ViewIds` uses. A test should inflate the dialog layout, bind it, and check that all four views resolve without throwing.